The BLE device class tracks connection state and reports status with bare integers: states 0–3 and status codes like 3 and 4. Anyone reading the connect, disconnect, close and transmit paths has to remember what each number means. Comments that repeat the numbers help only so much. A mistyped value would compile and quietly misbehave. I want every state and status value in this class written in terms of the names the device properties already define for them. Behaviour must stay exactly the same: the same transitions, checks and logging. The goal is only to make the state machine readable and harder to get wrong.

Today the BLE device class drives its state machine with literal integers. On connect it sets device state 1 before service discovery. After a successful hello it calls setDeviceState(2, 3). When the shutdown is done it calls setDeviceState(0, 4), and a graceful close starts with setDeviceState(3, 4). The disconnect callback and the close method branch on state 3 (closing) and state 0 (closed). The two transmit paths decide whether to log on states 1, 2 and 0. Nothing is broken. The trouble is that the meaning of each value lives in my head and in comments such as "State 3 means a close is in progress".

The properties class already groups these values under LBDeviceProperties.DeviceState and LBDeviceProperties.DeviceStatusCode. So the fix is to use those names here rather than invent anything new. Reading the current literals against the comments, the mapping should be CLOSED for 0, OPENING for 1, OPEN for 2 and CLOSING for 3. For status, DEVICE_CONNECT_SUCCESS should be 3 and DEVICE_DISCONNECT_SUCCESS should be 4. Before I swap anything I have to open the properties class and confirm that each name really holds the integer it replaces. A single off-by-one in that mapping would quietly change the transitions.

I could introduce an enum for the state instead. That would force type changes in getDeviceState, setDeviceState and every caller in other files. It would also break the transmit logging, which formats the state with %d from a local int. Keeping int constants means the local deviceState variables, the == comparisons and the log format all stay valid. Only this one file changes.

The edge cases are the ordering-sensitive checks. In the close method, the CLOSED branch comes before the CLOSING branch, and everything else falls to the graceful path. That path sets CLOSING with the disconnect status, sends the disconnect message and starts the close timer. In the first transmit path the outer check excludes OPEN and the inner check excludes OPENING, so only other states reach the stack-trace log, and the transfer is queued either way. The second transmit path logs only on CLOSED. I'll keep all of this structurally identical and change only the operands.

The comments still describe states by number ("State 0 closes at once", "States 1 and 2 are accepted without a log"). They remain accurate as long as the constants match. I'll leave them unless a reviewer prefers the names there too. Nothing else in the file needs to change, and no other file should need to.

For tests, the point is that behaviour does not move. A test should check a few things. Connecting sets OPENING. A successful hello sets OPEN with the connect-success status. The shutdown path ends in CLOSED with the disconnect-success status. Closing from CLOSED or from CLOSING goes straight to closeAndCancelAutoConnect, and closing from any other state moves to CLOSING. A disconnect while CLOSING finishes the close. A test should also assert the numeric values of the constants, so that a later renumbering in the properties class cannot silently change this class's behaviour.